The Java helper classes that MainActivity relies on no longer line up with it. These are the download click handler, the progress listeners and the post-download runnable. They read the activity's progress bar, download view, link input, file counter and log tag as plain fields, and they call the gallery save. None of this is reachable from Java in the activity's current form. They also depend on helpers with unclear short names. The project needs to build again so that pasting a link downloads the post, shows progress, saves it to the gallery and shows a confirmation.

In MainActivity, `progressBar`, `downloadView`, `filesToDownload`, `linkInput` and `logTag` are ordinary Kotlin properties. From Java they can only be reached through getters. The Java listeners, however, read them directly as fields, for example `this$0.linkInput`, `this$0.logTag` and `this$0.filesToDownload`. I'm marking those five with `@JvmField`. `logTag` is a `val` initialised with a string literal, so it takes the annotation fine. I'm choosing this over rewriting every Java caller to use getters, which is less uniform. `saveToGallery` is private, and the runnable calls it as a static-style `MainActivity.saveToGallery(activity, post)`, which has no matching declaration. I'm making it public and switching the caller to `activity.saveToGallery(post)`.

The activity also depends on `p.u.f_2.r(body, start, end)` to pull the `window._sharedData` JSON out of the fetched page. That name is unclear, and I'd rather not keep it. Kotlin's `substringAfter` followed by `substringBefore` expresses the intent directly. It takes the text after the opening script marker and up to the first `;</script>` after it. One edge case: if the marker is missing, `substringAfter` returns the whole body. `JSONObject` then throws, and the existing catch handles it. The stories call uses `getStories` on `InstagramMobileApi`. It should become `fetchMobileByUrl`, which the interface probably now declares; I still need to check that it keeps the same parameters and the `Call<Root>` return type.

Alongside this work, the Java files move to `OnProgressListener`/`Progress`, `Intrinsics`, `StringsKt` and Room's builder. The progress listener divides by `filesToDownload`, and when that is zero the division throws an `ArithmeticException`, which its catch logs. For testing, I'd pin down two things. First, that the shared-data extraction parses a sample page into the expected JSON. Second, that the click-through path clears `linkInput`, calls `saveToGallery` and toasts "Downloaded".